In FileAction, the share and print actions look up their chooser title and failure toasts through bare numeric resource IDs, such as 2131558952. Those numbers say nothing about which text is shown, and they break quietly if the resource table is renumbered. Please refer to these strings by their named resources so the code reads clearly and stays tied to the right text. Behaviour should not change.

Right now the share branch of FileAction builds its chooser with context.getString(2131558952). When sharing throws, it shows a toast from 2131558953 formatted with the exception message, or with fallback when the message is null. Both print failure paths use 2131558949 in the same way. These literals only work while the generated IDs keep their current values, and a reader cannot tell which string each one means. The fix is to use the matching R.string names: file_share_chooser, file_share_failed and file_open_failed. I am not wrapping the lookups in a helper or changing the toast logic. That keeps the control flow, the logging, the null-to-fallback substitution and the 0 (short) duration exactly as they are, so only the references change.

The same cleanup is happening elsewhere: the toast effects, the attachment actions, the animated text counter and the session list all move to names like toast_done, toast_error, chat_copied and folder_item_count. So each name I use has to exist in the string resources, and it has to resolve to the ID it replaces. Otherwise the wrong text appears, or a format string loses its placeholder. It is also worth checking that R is imported in this file. Print failures reuse file_open_failed, which is probably intended, since the existing code already shares that string. A test should check that a failed share shows file_share_failed with the exception message, or with the fallback when the message is null.